The History model exposes its type field through a misspelled accessor pair, getTpe and setTpe. This is confusing to read and easy to call wrongly. The accessors should be spelled properly, and HistoryViewModel should keep building HistoryData from the history type exactly as it does now.

History stores a field named type, but its getter and setter are named getTpe and setTpe. HistoryViewModel calls getTpe in three places: when it converts the incoming array into HistoryData, in addHistory, and in the branch that takes the iterator's next item. Each time the value becomes the third argument to the HistoryData constructor. I am renaming the accessors to getType and setType in History, so all three calls here have to move to getType, or this class stops compiling. I considered keeping getTpe as a deprecated alias. I'm not doing that, because it keeps the typo alive and the fix is a plain rename.

Behaviour must not change. The same type string should flow into HistoryData, in the same argument position. I still need to search the rest of the project for remaining getTpe and setTpe callers. That includes any reflective or serializer code that relies on property names derived from the accessors, which could probably break quietly. A test should check that a History built with a known type produces a HistoryData carrying that same type through addHistory.